The VR split-screen view, which draws the captured page twice side by side and forwards touches to the real page, has no unit tests of its own. Its geometry is easy to break silently: how each eye's half fits, crops or stretches the captured frame, how padding and the centre gap shrink each half, and how a touch on the left eye maps back to page coordinates. I want fast, deterministic tests that fix the expected rectangles for each stretch mode and the touch mapping, so that layout tweaks cannot shift the image or misplace touches unnoticed.

FrameDoublerView works out its drawing rectangles internally: a destination clip for the left eye and one for the right, plus an optional source rectangle into the captured bitmap. Most of this lives in private fields such as clipLeft, clipRight and srcRect, so I plan to read them through the project's reflection helper, AppRun.field, instead of adding getters just for tests. These checks belong in the existing Robolectric suite next to the DeviceMode checks. The view only needs the application context from RuntimeEnvironment and a real Bitmap, and no activity has to start. The end-to-end VR behaviour, meaning rotation, the capture loop and touches reaching the page, goes in a separate activity-level test.

I'll write a small helper that builds a view, gives it a bitmap of a chosen size, lays it out at 1000 by 1000, and sets padding, gap and stretch mode. It returns the two clips and the source rectangle joined as short strings, with an empty string when there is no source rectangle. One string comparison per case keeps each expectation readable on a single line. I call setStretchMode last, probably so the final mode recomputes the rectangles with padding and gap already set. That is worth keeping in mind if the order ever matters.

The cases cover each mode. FIT with a square bitmap gives a 500 by 500 box centred vertically in each half. FIT with a tall, narrow bitmap (200 by 1000) gives a 200-wide column centred horizontally in each half. CROP keeps the full half as the clip and narrows the source instead: [250,0][749,999] for a square bitmap, and [0,1000][999,2999] for a 1000 by 4000 one. The inclusive-looking right and bottom edges come straight from what the code produces, and I record them exactly rather than rounding. STRETCH fills both halves and leaves no source rectangle. NONE with padding 10 and gap 10, and again with padding 20 and gap 10, fixes how the two settings trim the halves: [50,100][450,900] with [550,100][950,900], and [100,150][450,850] with [550,150][900,850].

For touches, getAdjustedLocation on a view that has not been laid out should pass the point through unchanged, which is an edge case I want pinned. After laying out at 1000 by 1000 with padding and gap set to 10, and with a 500 by 1000 page view, the centre of the left eye, (250, 500), should land on the page centre. The top-left corner of the left clip, (50, 100), should land on the page origin. Together these fix both the offset and the scale of the mapping.